Preferences are often stored per user or per user's current child. Call sites build these keys by hand and pick the private or shared key themselves. I want simple string get/put that can be scoped to the user, and a key scoped to the current child. That keeps the stored values consistent while AppParams and the API classes are being reworked.

SharedPreferencesUtils already has getPrivateKey, which scopes a key to the logged-in user, and it has plain getString/putString. Nothing combines them, so every caller that wants a user-private string composes the key itself. Nothing scopes to the child either. I'll add a helper that appends "_" and AppParams.getInstance().getChildrenId() to the private key. I'll also add get and put overloads that take an isPrivate flag and delegate to getString/putString, returning putString's boolean. I'm layering on the existing helpers rather than adding new storage paths, so the format of stored keys stays the same as getPrivateKey produces.

The child helper's name, getPrivateKeyWitchChildrenId, has an odd spelling, but callers will use it as named. If getChildrenId is unset, its value probably ends up in the key as is, so that needs a look. AppParams's methods are being renamed alongside this, to getUser and saveAppParams. A test should check the three key forms and that private and shared values stay separate.